Tapping play on a lesson in the download list opens the player for that lesson alone, with no course attached. The player then has no course catalogue, so features that need it, such as picking other lessons to download, are unavailable. It should open with the full course and start on the tapped lesson.

Right now the course entry point of DownloadVideoPlayActivity takes only a CourseBean and puts it in the intent as "course". Its comment says it opens the course and asks the user to pick a lesson first. DownloadVideoActivity's iv_play handler does not use that entry point. It calls launch(this, lesson, null), which starts playback with the lesson but no course. I want that handler to pass both. I could add a second course overload, but I prefer to give the existing course launch an extra lesson parameter, put it in the intent as "lesson", and reword the comment: the lesson picker appears only when no lesson is given.

The player's startup code probably needs a look. It should read "lesson" and begin playing it straight away, and fall back to the picker when the extra is null. Callers that still pass only a course need updating, and I should check that no overload call becomes ambiguous when a null is passed. A Robolectric test should launch with a course and its first chapter's first lesson, wait until videoView is playing, then click tv_down_off and check that CheckDownloadActivity is started.